Three problems in action mode and the landscape list. Deselecting a second picked item leaves that item's actions in the menu; the test expects action 268435456 to be gone. finishActionMode never leaves action mode, while other exit requests do. A stock item that is mid-update is announced to the list as removed rather than updated. Menus, exit and list rows should reflect the real state.

In onActionModeSelectItem, when items are still picked, I take the existing object from actionModeState, let updateMenu mutate it, and assign it back. Observers may not see an update when the same instance is reassigned. The failing case also suggests updateMenu only adds to what is already there, so actions from an item that was just dropped probably survive. I build a fresh ActionModeState(true), let updateMenu fill it, and assign that. This also removes the null-check throw. A new instance is simpler than adding clearing logic to updateMenu. The test starts action mode with an "author" item, toggles a "recent" item on and off, and asserts 268435456 is absent.

onExitRequest has its condition inverted: it exits for every action except 1, which is what finishActionMode passes. I flip it to exit only when action == 1, keep the early return when action mode has not started, and fix the comment. Other callers that pass a different value will stop exiting, so I still need to check them. Finally, the stock entry found by isUpdating and a matching landscapeId stays in the list, so it should get updateEvent, not removeEvent. Otherwise the UI probably drops a row that still exists.